When a player leaves a quiz mid-question (Home button, app switch, incoming call), the question clock keeps running in the background, and the player can come back to a lost question. Leaving the app should pause the game the same way pressing Back does, so the clock waits until the player returns. This applies to this quiz screen and the other category screens that share the same flow.

Right now onPause only calls super, so nothing stops the game when the activity loses focus. The Back path already pauses through exitApp, so I'll call that from onPause. I'll guard it so it only fires when a question is live (booleanTime) and pausing is allowed (pauseEnabled). It must not fire when the activity isFinishing, and it must not fire when one of the five dialogs is already up. Otherwise rotating away while a help, resume or answer-call dialog is showing would stack a pause dialog on top. I'll put that check in a small dialogOpen helper. It null-checks customDialog and assumes the other four dialogs exist whenever it does, which I should confirm.

The timer also posts a UI runnable every 1000 ms that sets fullscreen and goes on to work with customDialog, probably building a new one. With a pause dialog now appearing on its own, that tick should return early while any dialog is showing, so it doesn't replace or duplicate it.

The same edit applies to every sibling quiz activity. To test: go Home mid-question and expect the pause dialog and a frozen clock. Do the same with a help dialog already open and expect no second dialog.